Inside the grid click handler of AddXiaoHuaXiaoCaoActivity, the local that holds the photo popup's content view is named `view1`. The name says nothing about what it holds and sits close to the listener's own view parameter. I want it renamed so readers can tell it is the popup's view. Behavior must not change.

When the tapped position equals `mList.size()`, the handler builds a `SelectPicPopupWindow` and shows it at the bottom of `R.id.windows`. It then takes the popup's content view through `getView()` into a local called `view1`. On that view it attaches the activity as click listener for `takepic`, `choosepic` and `pic_cancle`. The only problem is the name: `view1` reads like a numbered sibling of the listener's `view` argument rather than the popup's layout.

I'm renaming it to `popupView` and updating its three uses. I'm not inlining `getView()` three times, because one named local reads more clearly. This is a local rename inside the anonymous listener, so nothing outside the method depends on it. The same kind of cleanup applies to the cryptic locals in VideoDetailActivity. There is nothing new to test. The thing to confirm is that tapping the add cell still opens the popup and that all three buttons still reach the activity's `onClick`.